Shared view binding helpers for debounced clicks and visibility are reached through several differently named adapter classes. Across our binding classes you find CommonBindingAdapter, CommonBindingAdapters, ViewBindingAdapter and ViewBindingAdapters, and some screens use a plain setOnClick where others use a debounced listener. The personal details screen is one of the screens that still calls the old CommonBindingAdapter. I want every screen, this one included, to go through a single common view adapter. That keeps click debouncing and visibility handling consistent and leaves one place to maintain.

In the personal details binding, the click listeners and the loading overlay go through CommonBindingAdapter. The next and back listeners are attached to mDebugButton and saveButton under the 0x402 flag. The four radio listeners on maleRadio, femaleRadio, otherRadio and noneRadio are attached under 0x400, which is the full-rebind-only block. mFrameLayout's visibility follows modelLoading under 0x602. Other screens reach the same kinds of helpers through differently named classes, so there is more than one entry point for identical behaviour.

The fix is to point every one of these call sites at CommonViewBindingAdapter. The setDebouncedClickListener and setVisible calls keep the same arguments, including the trailing null for the debounce interval. I am deliberately not touching the wiring itself. The radio listeners look crossed: maleRadio gets mFemaleClickListener, femaleRadio gets mMaleClickListener, otherRadio gets mMetricClickListener and noneRadio gets mUsClickListener. The focus listeners are also assigned to other fields, and setTextIfChanged writes modelFirstName into lastNameInput. Those are separate concerns and should not be mixed into a rename. The dirty-flag masks and the order of calls inside each block stay as they are, so rebind timing does not shift.

Some screens go further. The settings screen replaces setOnClick with setDebouncedClickListener, which changes behaviour. Here every call is already debounced, so this file is a pure rename. The null third argument has to resolve to whatever default the new adapter applies. I still need to check that CommonViewBindingAdapter accepts a nullable Long there and picks the same default interval as before. If it does not, the taps on the save button and the radio buttons would be throttled differently.

Beyond this file, the other binding classes switch from CommonBindingAdapter, CommonBindingAdapters and ViewBindingAdapter to the same class. Switch helpers move to SwitchButtonBindingAdapter. The imports in each file need updating. The new adapter class has to exist with matching static signatures for setDebouncedClickListener(View, OnClickListener, Long) and setVisible(View, boolean). Once nothing references the old adapter classes they can probably go, but I should confirm that no layouts or other code still depend on them.

A test should pin down the visible behaviour. Toggling loading on the model should show and hide mFrameLayout. Rapid repeated taps on saveButton should fire the back listener once within the debounce window. Each radio should still invoke the same listener it did before. Compiling the project is itself a check that every old adapter reference has been replaced.